In the confirm-order shopping cart list, each meal row gets a coloured stripe depending on whether its meal type name is breakfast, lunch or dinner. Rows whose meal type is something else are supposed to look plain, but because row views are recycled, such a row can show the blue, green or yellow stripe left over from whatever meal it displayed before. This makes the list misleading as the user scrolls or the cart changes. Rows with an unrecognised meal type should always show the layout's normal background, regardless of what the recycled view previously held.

In getChildView of ShoppingCartAdapter the child row is inflated once and then reused through ChildViewHolder. The bind step compares the meal type name against the localized breakfast, lunch and dinner strings and calls setBackgroundColor on holder.view for each match, but when none match it does nothing. The comment even says any other name "leaves the background as it already was". With a BaseExpandableListAdapter, convertView is recycled, so "as it already was" means whatever colour the last bind set. That is the cause of the stale stripe.

I need a fallback branch that resets the background. I could hardcode a colour or set the background to null, but the layout for item_child_confirm_view may define a real drawable (a shape, selector or colour) that I shouldn't lose or duplicate in code. So when the holder is first created, before any colour is applied, I capture the view's original background as a Drawable.ConstantState and store it on the holder. In the else branch I set the background to a fresh newDrawable() from that state, or to null if the layout had no background. Using ConstantState rather than keeping the Drawable itself avoids sharing one mutable drawable instance across rows and keeps bounds and state per view. Capture must happen only in the inflate path, since a recycled view's background is already coloured by then. The comment should be updated to describe the restore behaviour. setBackground needs API 16, which I should confirm against the project's minSdk.

A test should bind a recycled child view first with a lunch meal, then with an unmatched meal type name, and check that the background no longer is the result_points colour but matches the layout default; the three known names should still produce their colours.